The modifier parsing code and its tests refer to styleable indices through an oddly named `R$styleable` type. The library's `R` class (and the app package's copy) does not expose attribute ids, enum value ids or styleable indices in the usual nested form. Modifier attributes from layout XML (property, argument type, value type, mode, duration, delta, repeat, start and stop triggers) should resolve through the normal `R.styleable` constants. Both packages should carry identical ids so that shared XML parses the same way in each.

Right now `ModifierSpec.setIntAttribute` and `setFloatAttribute` compare the incoming attribute index against constants on `R$styleable`, a top-level type whose name is unclear. Everywhere else, resources are reached as nested classes of `R`, but the library's `R` is an empty shell. I'm filling `R` in both packages with nested `attr`, `id` and `styleable` classes. Then I'm switching `ModifierSpec`, and the `AnimationRulesTest` that calls these setters, to `R.styleable`. `ModifierSpec`'s behaviour doesn't change: each index still picks the same field. Enum attributes still index straight into `values()` and throw `ArrayIndexOutOfBoundsException` when out of range. Delta is still divided by 1000 in both the int and float paths.

I'm not keeping a separate `R$styleable` type alongside `R`. Nesting keeps the constants where other resource code will look for them. It also avoids two sources of truth that could drift apart. The styleable values are positions in their arrays, not attribute ids. `Modifier_property` through `Modifier_repeat` span 0 to 8, and `Image_src` is 0. Reordering an array without updating these indices would read the wrong attribute, so I'll note that next to the constants. The `attr` and `id` values in the library `R` must equal the app package copy, or shared XML would compare differently. `LayoutParser.parseModifier` probably iterates indices up to the Modifier array length; that still needs a look to confirm it stays consistent with these nine entries. Any other references to `R$styleable` in the project need the same rename.

Tests should pin down that the `R.styleable` indices drive the setters. Setting `Modifier_valueType` to `RELATIVE` should change validation and evaluation. `Modifier_argumentType` `ANIMATION` without a duration should fail validation, and should pass once `Modifier_duration` is set. A float `Modifier_delta` should feed `updateDuration`.